In the reader's page toolbar, the page grid often shows empty cells. The thumbnails are created after the grid has already drawn, and the grid never picks them up, so readers see blank pages until something else redraws the grid. Each page cell should show its thumbnail as soon as that thumbnail exists.

The toolbar's page grid binds its cells from the pages adapter when the panel opens. At that point the thumbnails usually aren't on disk yet, so the ImageViews get nothing. When a thumbnail is later written, nothing tells the grid to bind again, and the cells stay blank. I could have each cell poll or watch its own file, or load the images lazily inside the adapter. But the fragment already uses Otto for toolbar events, so the simpler route is to post a thumbnail-created event when a thumbnail is made. The fragment subscribes to it and calls notifyDataSetChanged on mPagesAdapter, but only when mPanel is the PAGE panel. Rebinding every cell for each thumbnail is a little wasteful, but the number of pages is small. The producer side still needs a look: it has to post the event on the main bus, and I need to check which thread it posts from.

The test should open the toolbar's page grid and wait until it has four children. It should then wait until each child's reader_toolbar_grid_item_image holds a BitmapDrawable with a non-null bitmap. That shows each cell ends up with its thumbnail, not that the thumbnails arrived after the first bind.